The reverse file reader garbles lines that contain multi-byte characters when a block boundary falls inside one. The reader decodes each fixed-size block on its own, so a character whose bytes span two blocks comes out as replacement characters. Reading a file of non-ASCII text backwards should return exactly the lines that are in the file, no matter where the block boundaries fall.

Right now, each time readLine needs more text, it reads a block ending at position into buffer. It decodes that block with the platform default charset and prepends the result to pending. A block boundary is just a byte offset, so its first bytes can be the tail of a multi-byte character whose lead byte sits in the previous block. Decoding the two halves separately yields junk, and simply joining the strings cannot repair it. One option is to keep everything as bytes and only decode whole lines, but pending, the index search and the substring logic all work on the String. I'd rather make a narrow change. In every encoding I expect here, a '\n' byte only ever appears as the newline itself, so the bytes from the first newline in a block onward are safe to decode. The bytes before that newline I hold back as undecoded bytes. I glue them onto the end of the next, earlier block before decoding it.

Some cases need care. When position reaches 0 there is nothing earlier, so the whole remainder must be decoded and nothing held back. A block with no newline at all gets carried in full. The comment on position has to say that it now marks the start of the carried bytes when there are any. The test should write a line of an 'x' followed by 1500 two-byte characters whose block boundary splits one of them. It should then check that both lines come back intact and in order.